Device registration runs again every time the auth screen is recreated, for example on rotation, because each recreation triggers a fresh registration call. Registration should happen once for the lifetime of the screen's ViewModel, so that config changes stop producing duplicate registration requests.

In `AuthActivity.onCreate` I launch `viewModel.registerDevice()` in `viewModel.viewModelScope`. That keeps a config change from cancelling the work. But `onCreate` runs again on every recreation, so each one starts another launch while the earlier job may still be running. The comment above the call already admits it registers again. The root cause is that the activity owns the "should I register?" decision, and it has no memory across recreations.

A `savedInstanceState == null` check is tempting, but it is wrong after process death: the bundle is non-null there, yet the ViewModel is fresh and has never registered. Moving the call into the ViewModel's init would also work, but `registerDevice` may have other callers. So I'll route the activity through a small `startRegistration` helper in `app.analytics`. The helper should key the once-only guard to the ViewModel instance, which means that part still needs writing alongside it. The nearby comment probably needs updating to match.

A test should pin down three things. Recreating the activity with the same ViewModel triggers exactly one registration. A new ViewModel registers again. A second call made while the first is still in flight does not start a duplicate.